When the browser fragment's view is destroyed and created again (for example after a detach and attach), the web view is left attached to the old layout. Pages opened afterwards never show in the new view. Opening a page after a view recreation should display it in the fresh layout.

In BrowserFragment, the web view is created once and kept in a lateinit property. The step that adds it to binding.coordinatorLayout with CoordinatorLayout.LayoutParams(-1, -1) sits inside the one-time creation block. After the fragment's view is recreated, the binding is new, but the existing webView stays a child of the old coordinator layout, so later pages load into a view nobody sees. Recreating the web view would lose its history and state. Instead I keep the instance and re-parent it: whenever its parent is not the current binding.coordinatorLayout, I remove it from its old parent, if it has one, and add it to the new one. The LiveEventBus observers also move to viewLifecycleOwner so they are tied to each view's lifetime.

The test in OpenPageTest first loads page a. It then detaches and attaches the fragment with commitNow, sends an intent for page b, idles the main looper, and asserts that webView.parent is fragment.binding.coordinatorLayout.